The card placement preview is not trustworthy across template changes. After looking at the placement screen, going back and importing a different template, opening the placement screen again should show the new template's cards. That means the right number of cards, and a tint wherever an image file is missing. It should not show the previous template's pictures. The remote import check also only proves that a file landed on disk, not that the app can load and show it. Under the Robolectric host, PNG files also decode to nothing on SDK 35.

The remote import test ends by asserting that templates/night/left.png exists under the files directory. That tells me the download wrote something, but not that the card loader resolves the path or that the bytes decode. I want to verify through the user-visible result instead. I'll open "Card placement", settle, and read the preview's card nodes. A small cards() helper collects every node in the composer tree that carries a "rotation" prop. I then assert that their "image" props are "7x10", "7x10", the same as the preview of the default template. For that assertion to hold, decoding a file has to work on the host. Robolectric's ImageDecoder shadow has no nCreate(FileDescriptor, long, boolean, Source), which is the form SDK 35 uses for a file source. So I add a shadow that feeds the descriptor into the stream form and register it in robolectric.properties. With that in place, the explicit NATIVE GraphicsMode annotation on the library decoder test is probably no longer needed there, but I still need to confirm the host config supplies that mode.

The second scenario is switching templates. I open the placement screen with the default template and expect two decoded cards, then go back. Next I pick a JSON template, dusk, with two left cards and one right card but no image files. Opening the placement screen again must give three cards. Each must be an "Image" node without an "image" prop, which is the tint-in-place-of-image case. This pins down two things at once: stale cards from the earlier visit must not linger, and missing files must fall back to the tint without crashing.

Separately, the Start host should print, after each action, the activities started and any new toast. That way a manual run reveals what the Activity showed besides its screen.